The guest account fields in the Wi-Fi settings block are 8 bytes each, but the guest name and guest password setters accept up to 16 characters. Longer values run past their slot, and reading back disagrees with what was set. The SSID and key setters count characters, not bytes, so non-ASCII names get a wrong length byte and are cut short. A null argument throws NullPointerException instead of a clear IOException, and setIP keeps a rejected address. Setters should refuse what the block cannot hold, measure in bytes, and leave state unchanged on failure.

Today setGuestName and setGuestPassword check their argument against MAX_USERNAME_LENGTH and MAX_PASSWORD_LENGTH, both 16. parse reads guestName back with MAX_USERNAME_LENGTH too. The comment beside the guest password read says the space is 464 - 456 = 8, so only 8 bytes come back. A 9 to 16 character guest value is written past its 8-byte slot, and for the password the read returns fewer bytes than were set. The fix is a guest limit of 8 bytes. Both guest setters and the guestName read in parse should use it, so the write and the read agree.

The second problem is units. The SSID, key and guest setters write String.length() into the length byte and copy that many bytes from getBytes(). For any character that encodes to more than one byte, the byte array is longer than the character count. So the length byte undercounts, the copy drops the tail, and the limit check lets through a value whose bytes may not fit. I switch the SSID, key and guest checks, the length bytes and the copy counts to getBytes().length. A value then passes the check only if its bytes fit, and the length byte and the copy count come from the same byte array. getBytes() uses the default charset, so this assumes it matches how parse decodes the field. That probably holds on Android, but I still need to look at readField to confirm.

I could have kept character counts and rejected non-ASCII input instead. That is a policy choice I don't want to make here, and counting bytes is what the fixed-size block actually limits. The SSID and key bounds stay strict, under MAX_SSID_LENGTH and MAX_KEY_LENGTH. The guest bound is inclusive, so exactly 8 bytes is allowed, just as a full 16 is allowed for the username.

The exception messages in every length-checking setter call .length() on the argument that may be null. The null check is the first half of the condition, so a null value makes the message throw NullPointerException instead of the intended IOException. I am rewording each message to say the value is null or too long, so none of them dereferences the argument. That covers the username and password messages too, even though their checks don't otherwise change.

setIP assigns this.ip before it splits and validates, so after a wrong-format IOException, getIP returns the rejected string. I move the assignment to after the octet loop. A bad dotted format, or an octet that Integer.parseInt rejects, then leaves ip at its old value. The octet loop still writes into mData as it goes, so a NumberFormatException partway through can leave earlier octets already in the block. The comment there says so, and this change doesn't address it.

The test should pin down the guest limits and their round trip. Set "guest" as both guest name and guest password, which is 5 bytes. Check that "guestname" and "password9", 9 bytes each, throw IOException. Then rebuild a WiFiInfo from getData() with createFromReceivedPacket and assert that both fields still read "guest". That shows a rejected call leaves mData alone and that parse reads the guest name under the new limit. It belongs in the existing settings test class, which needs assertThrows and IOException imported.